The client's check for whether the connected service offers the cache feature reaches into raw connection internals and relies on a memoizing-supplier class for an array membership test. Feature constants and config types also carry unclear names. The check and the advertised API features should read plainly and keep the same behaviour, so the code is easier to maintain.

Today supportsCacheFeature reads the connection info's oddly named a_2 field itself, falling back to a null array when connectionInfo is null. It then asks MemoizedSupplier.containsFeature whether FeatureConstants.CACHE_FEATURE is in that array, but only when CACHE_FEATURE_FLAG is on. Otherwise it returns false. Feature lookup does not belong on a memoization helper, and the base client probably already offers getAvailableFeatures for exactly this. I want to use that accessor and a general ArrayUtils.contains, and to refer to the feature and API-feature constants by their clearer names, ADDITIONAL_VIDEO_CSI and FEATURES. Elsewhere, ServiceHolder moves to MeasurementConfig and Supplier.memoize, so callers of MemoizedSupplier need updating alongside.

The main edge case is an absent connection. I still need to confirm that getAvailableFeatures returns null or empty in that case, and that ArrayUtils.contains treats a null array as not containing the feature rather than throwing. I also need to check that ADDITIONAL_VIDEO_CSI is the same Feature the old CACHE_FEATURE was, and FEATURES the same set as API_FEATURES. Tests should pin down three cases: flag off gives false, flag on with no connection gives false, and flag on with the feature present gives true.